Server replies that arrive over more than one socket read are decompressed wrongly, so the client gets garbled or truncated text. Also, once the server closes the stream, the reader thread keeps going. Long replies should come through intact, and the thread should stop at end of stream.

Each read lands in the `data` buffer and is appended to `outStream`. The decompression step then takes `Arrays.copyOfRange(data, 5, outStream.toByteArray().length)`. It slices the single-read buffer using the length of everything accumulated so far. For a reply spread over several reads, that slice holds only the latest chunk, not the first bytes and the header. Once the total grows past the buffer size, `copyOfRange` pads the result with zeros. The fix is to slice the accumulated bytes, `outStream.toByteArray()`, from offset 5 up to `outStream.size()`. The decompressed text is then built from the whole reply so far. This depends on the zlib helper inflating truncated input to whatever it holds, which the new inflate helper allows. I still need to check the case where fewer than 5 bytes have accumulated, because `copyOfRange` throws if `from` exceeds `to`.

In the end-of-stream branch, the method returns the collected string, but nothing tells `run()` to stop. I'll clear `isStart` there, since that flag probably drives the loop. A test should feed a compressed reply split across two reads and expect the full decompressed text. It should then close the stream and expect the thread to exit.